WallpapersActivity builds its screen from raw integer literals. The inflated layout and every view it looks up are given as bare numbers instead of named resource references. Nobody reading the code can tell which layout or view each number means. If the resource table is regenerated, these numbers can silently point at the wrong view or at none. The activity should refer to its layout and views by their resource names, the same way other activities in the app are moving to. It should behave exactly as it does now, including naming the first missing view when a lookup fails.

Right now onCreate inflates a layout given as a numeric literal. It then walks a nested chain of ViewBindings.findChildViewById calls, each with another literal. Before each lookup it stores that literal in i, so a failed lookup reports the id of the missing view. Two ConstraintLayouts and a TextView are only checked for presence. The FrameLayout, the back-button ImageView and the RecyclerView are kept, along with the root, for the binding. The trouble is that those numbers are fixed values baked into source. They depend on how the resource table is assigned, and they say nothing to a reader.

I'll replace each literal with its R reference: R.layout.activity_wallpapers, and R.id.wallpapers_part_1, wallpapers_part_2, backButton, header, recyclerView and home_part_21. That means importing com.example.charginganimationspl.R, since the file doesn't import it yet. AnimationSettings and DeviceInformation get the same treatment. AnimationCategory, which already uses some R.id names, has its remaining literals converted the same way.

I'm keeping the shape of the code as it is. I could fold the chain into a generated binding's inflate() call. That would change the error path and whatever else rests on this hand-written check, and it goes beyond a mechanical rename. Keeping each i assignment next to its lookup means the missing-view message still names the right view.

The main risk is mapping a number to the wrong name. Each id must match the number it replaces in the current resource table. Shared ids like backButton and header have to be the same resources the other activities use. The views the layout defines must also still match the casts: ConstraintLayout, FrameLayout, ImageView, TextView and RecyclerView. Otherwise the casts would throw.

A test should inflate the activity and confirm the binding gets a non-null back button, frame and list. Ideally it should also check that a layout missing one view raises the missing-view error naming that view.